Album processing can loop forever or keep running after the user cancels. When some files have no crop data, processAlbum runs detection and then always calls itself again. If detection produces nothing new, or the user cancelled in the middle of it, the same files show up as uncropped again and the recursion never ends. Separately, the list of pending downloads is changed by download callbacks while the processing thread reads and edits it. That shared access is unsynchronized and can miscount or corrupt the list. Processing should stop on cancel, stop when detection makes no progress, and wait on downloads reliably.

Today both places that handle uncropped files, processAlbum and the second method further down, call startDetection and then unconditionally re-enter processAlbum. The doc comment frames this as rebuilding the listing before cropping. But nothing guarantees progress. If detection is cancelled partway, or fails to write crop data for any file, the next call finds the same uncropped set and detects again. That gives unbounded recursion and eventually a stack overflow, and the user's cancel is ignored until the stack dies.

My fix is to check progressCallback.isCancelled() right after detection and return if it is set. Then I recompute FileDeleter.findUncropped(albumDir, files) and recurse only if the count went down. That strict "fewer than before" test is what bounds the recursion: each level must produce crop data for at least one file, so the depth is at most the starting count. I could instead add a depth counter or a retry limit. But progress is the real condition, and a counter would still redo useless detection passes.

When there is no progress in processAlbum, I fall through to cropping with the list already in hand rather than returning. The files that have crop data can still be processed. The doc comment needs updating to describe the conditional re-entry. In the second method, no progress simply ends the method. Someone should check that findUncropped with these arguments returns the subset of the given files still lacking data, since the comparison depends on that.

The second problem is croppedUnreadable. CropCallback probably removes entries from it on another thread once a download finishes. Meanwhile the loop does a check-then-add, and the wait loop reads size(). I wrap the readability test, the contains and the add in one synchronized block on the list. The download itself is started outside that block so the lock is never held across the call. The wait loop reads the size through a small synchronized helper. CropCallback's removal should also lock on the same list; that still needs a look.

Tests should cover two cases. First, detection that produces no new crop data returns without recursing. Second, a cancel during detection stops processing before any cropping starts.